In the group-chat received image bubble, recycled rows sometimes end up with the wrong size. When a row is rebound to a new image before the previous load finishes, the late result still resizes the bubble. GIF messages can also show a background frame sized for an earlier image. Each row should size itself only from its own image, and the GIF background should match the GIF.

Today the view stores the chosen address in the field `url` and tags `mIvReatingBar` with it. The load callback resizes through `calumniateSize` only when `url.equals(mIvReatingBar.getTag())`. But the callback reads the field when it fires, not the value it was started with. The field and the tag are reassigned together on every bind, so after a rebind they always match. An old, slow load that finishes late passes the check and resizes the row with a bitmap from a different message. The check is meant to catch that case, yet it never fails. I will capture the address in a final local, `requestUrl`, before starting the load and compare that against the tag. That ties each callback to its own request. Keeping the tag itself is fine, because it is the value that changes on rebind. The comment above the tag also needs rewording, since it describes the old field-based check.

The GIF branch shows the image container at once and keeps the first-pass size. It never touches `mImageBackground`'s layout params, so a recycled view can keep a background sized for whatever it showed last. I will set the background to the image layout width and height plus `DisplayUtils.dip2px(1f)` each. This probably matches the 1dp border used elsewhere, but that still needs a look. A test should rebind a row to a second address before the first load completes and check that the late first result does not resize it. It should also check that a recycled GIF row gets a background sized from its own image params.